NotificationWakeJob still types its loading, uploading and busy flags with the ad-hoc MutableState2 type, while the rest of the code is moving to Compose's own state types. Callers that hold standard Compose MutableState values cannot pass them in without adapting, so the flags should accept the standard Compose state type.

NotificationWakeJob keeps three optional state holders, loadingFlag, uploadingFlag and busyFlag, all typed as MutableState2. Its secondary constructor takes the same three as non-null MutableState2 and forwards them, together with the action, chat controller and repository, to the private primary constructor with nulls for the first two slots. Neighbouring classes such as NotificationAccountJob, SyncCoroutine, ProfileSaveJob and DeleteMessageJob are being moved to androidx.compose.runtime.MutableState<Any?>, so a flag built for one of them would not fit this job until its types match.

I am only changing the declared type in both constructors, to MutableState<Any?> and MutableState<Any?>?, and keeping nullability and parameter order as they are so the delegation call still compiles. The file needs an import of androidx.compose.runtime.MutableState unless one is already there, and I still need to check that. Any code here that reads or writes .value should work the same on the Compose type, though I should confirm nothing relies on members only MutableState2 has. A compile check of the callers that build this job is the main test. A behavioural test could check that the flags passed in are the ones the job updates.